The dialog listeners that dispatch on a type code take their string callback from the `http` package. Other dialog listeners use a differently named callback type for the same role. The string callback interface should have one home, a `callback` package, so these listeners agree on a single type and the activities' callbacks can be passed to any of them.

DialogClickListener3 stores an `http.StringCallback` in its `listener` field, takes one in its constructor, and reads it back in `onClick`. There it switches on `type` and casts to the concrete activity inner class, for example `AtlasParseActivity$4` in case 0. DialogShowListener4 does the same, and DialogOwnerListener holds an oddly named, unclear type for its owner. The callback is not really an HTTP concept. Spreading it across packages means the same activity callback is typed differently depending on which listener receives it.

I am pointing every reference at `callback.StringCallback`: the field, the constructor parameter, and the local in `onClick`. I am not adding an adapter or leaving the old type in place as an alias. The type-based dispatch and the casts stay exactly as they are. What still needs a look is every class that implements or constructs the old type, probably the activity inner classes, so that they move too. A compile of the whole project is the real test. A small test could also check that type 0 still routes to `openInBrowser`.